The test helpers in MarqueeTest no longer compile: they post revenue marquee events with PluginBus.get(), but PluginBus is now reached through its INSTANCE holder. Other callers of the bus, such as ApproachShowModule, GiftsInterceptor and EntPlayStationMgr, are moving the same way. MarqueeTest should follow them so the test code builds and keeps injecting marquee messages.

MarqueeTest builds ChannelMessage objects for three cases: a contribution message, a consume-task message, and a true-love open message obtained by reflectively invoking a method on TrueLoveImpl. Each is wrapped in IPublicChatBroadcastClient_appendRevenueMessage_EventArgs with its MarqueePriority, CONTRIBUTION, COMSUME_TASK or TRUE_LOVE, and posted through PluginBus.get(). The bus is now accessed through PluginBus.INSTANCE.get(), as in the other files moving alongside, so these static-style calls no longer resolve. Probably PluginBus is now a Java-visible singleton with an INSTANCE field rather than a Kotlin object.

The fix is just switching each of the three posts to PluginBus.INSTANCE.get().post. Event construction, priorities and the reflective call stay untouched. I considered adding a companion shortcut so the old calls would still compile, but every other caller is being moved to INSTANCE, and a second access path would be inconsistent. Other test files still calling PluginBus.get() need a look. No new test is needed. The check is that MarqueeTest compiles and each helper still produces a marquee at the expected priority.